Opening the main screen seems to fire the reminder right away instead of waiting for the scheduled daily time. The saved reminder time should be read from one shared settings store, including after a reboot. Users also have no menu entry for browsing the app's videos. The screen should do neither immediate alarm nor leave videos unreachable.

Right now MainActivity schedules the daily alarm through AlarmScheduler and then calls AlarmReceiver.startAlarmImmediately(0). Judging by the name, that probably triggers the receiver on every launch rather than just recording which alarm is current. I want to swap it for AlarmReceiver.setAlarmId(0), so the scheduled repeating alarm is the only thing that fires. The settings helper now lives in the preference package rather than prefs, so the import has to follow. AlarmScheduler and BootReceiver both read NOTI_HOUR and NOTI_MINUTE from the default preferences through it, with 8:50 as the default.

In the options-item handler I'm adding an R.id.video branch that starts VideoListActivity, next to the other screen launchers. The menu resource and manifest entry still need a check. A Robolectric test should pin down that starting MainActivity does not broadcast to AlarmReceiver at once, and that selecting the video item starts VideoListActivity.